Scrolling the user list fails. That list registers its scroll listener as kind 2, but the kind-2 branch treats the adapter as a different adapter type, so the cast fails when the list scrolls. The user list should load its next page when scrolled near the end, like the other lists.

In `ScrollListener`, kind 2 casts `adapter` to `StoryRetryHandler` and reads `currentPage`, `isLoading` and `loadMoreListener`. `UserListAdapter2` attaches the listener with `kind = 2`, so the cast probably throws a ClassCastException on the first scroll. I could give the user adapter its own kind number, but `UserListAdapter2` is the adapter that registers as kind 2. So I make the branch cast to `UserListAdapter2` and map the fields onto what that adapter has. `loadedPages` stands for the page reached, `hasMore` is used as the loading flag, and `callback` gives the load-more call. The adapter also needs a `totalItemCount` and a `visibleThreshold`, so those go onto `UserListAdapter2` as well. I still need to confirm that `loadedPages` and `totalPages` exist there with the meaning I assume.

The rule itself stays the same. It fires when `loadedPages <= totalPages`, when the flag is not set, and when the item count is at most the last visible position plus the threshold. It then calls `loadMore` and sets the flag. A test should scroll near the end and check that `loadMore` is called once, that the flag becomes true, and that a null `callback` does not crash.